The hand-written binding classes, such as the subject item binding and the questions, revision, player and video item bindings, are wired to a click helper from an unclear package. That helper is imported as callback.BindingClickListener in some classes and ae.BindingClickListener in others. They also call ViewDataBinding through a short helper named U. These bindings should use the app's generated data-binding click listener and the standard ViewDataBinding.mapBindings call, so they line up with the regular data-binding library and build against it. Click behaviour and view mapping must stay exactly as they are.

Today SubjectItemBinding2 implements BindingClickListener.BindingClickCallback. It builds mCallback4 as a BindingClickListener with id 1 and handles clicks in onClick(int, View). At click time, onClick reads mViewModel and the subject, so a view model set later still takes effect. The public constructor maps three views by calling ViewDataBinding.U(component, view, 3, null). The same pattern appears in QuestionsBindingImpl, VideoPlayerBinding, RevisionBindingImpl and VideoItemBinding, with the import split between callback.BindingClickListener and ae.BindingClickListener. The root problem is that these classes depend on nonstandard names instead of what the data-binding library and the app's generated callback package provide.

I'm switching each class to implement the generated listener's nested Listener interface and to construct the generated listener with the same id, 1. That interface's callback is _internalCallbackOnClick(int, View), so I'm only renaming the override. Its body stays the same, including the click-time field reads and passing a null subject along unchanged. For view mapping I'm calling mapBindings, which takes an extra includes argument. None of these layouts use includes, so I pass null there. Where the old call passed sViewsWithIds or null as the last argument, that value stays in the last position. The view counts stay 3, 6, 7 and 8 as before. Keeping a local wrapper shim would avoid touching every class, but it would keep the odd names alive, so I'm replacing them outright. Other binding classes with the same pattern probably need the same edit and still need a look.

A test should inflate the subject item layout and confirm that bindings[0] to bindings[2] land on the same views as before. It should also check that a click reaches the view model set after binding, and that nothing is called when no view model is set.